The servlet HTTP classes compute their CLASS name constant by looking up their own fully qualified name as a string at runtime, each through its own copy of a class-loading helper. This is fragile if a class is moved or renamed, and the helpers are duplicated boilerplate. The constant should always match the real class name, with no string lookup.

In HttpSessionImpl the CLASS constant is set by calling a static helper, loadClass, with a hard-coded class-name string. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the constant is the name of the returned class. The string repeats information the compiler already has. If the package or class name ever changes and the string does not, class initialization fails at runtime rather than at compile time. Using HttpSessionImpl.class.getName() gives the same value, checked by the compiler, and makes loadClass dead code, so I delete it. The helper is package-private, so something else in the package might call it; I'll search the package for callers before removing it.

The same pattern appears in Utils, HttpURLCracker, HttpDate, HttpPropertyAdapter, HttpSessionContextImpl and HttpServletResponseImpl. Some of these also cache the Class in a static field, and the name may be classForName instead of loadClass. I'm converting all of them in the same way and dropping those cache fields too. A test should check that each class's CLASS equals its real fully qualified name.